The response listeners used by StudyApiManager keep their reference back to the manager in a field called this$0. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name in every listener, with no change in behaviour.

RecommendCoursesErrorListener gets a StudyApiManager through its constructor and keeps it in a final, package-private field named this$0. When a request fails, onErrorResponse calls notifyObserver(false, "optional-course/recommend", BusinessManager.NULL_2) on it. The dollar sign and the meaningless "0" make the code hard to read. Many sibling listeners have the same pattern, including the delete-view-history, magazine list and top QA search listeners. I'll rename the field and the constructor parameter to manager in all of them, both the success and the error listeners, so the naming stays consistent.

I could turn these small classes into lambdas. That would be a bigger change than this needs, so I'm only renaming. The field is package-visible, so anything in the package that reads this$0 directly still needs a look and must be updated.

A test should check that this listener still reports failure for "optional-course/recommend" with BusinessManager.NULL_2.